The category screen's adapter code still uses leftover variable names, `gSAdapter` and `songModel`, that don't match what they hold: an adapter of info entries and the article being bound. This makes the code confusing to read and maintain. The names should describe the actual content. Behaviour must not change.

In CategoryActivity the RecyclerView gets an InfoMainAdapter stored in a local called `gSAdapter`. In onBindViewHolder, each `infoModel` pulled from `arrayList` is held in `songModel`, and its title and resource id are read from it. Neither name fits. The screen lists informational articles, not songs, and "gS" means nothing I can tie to this class. I want `adapter` for the InfoMainAdapter local and `article` for the bound item. Both are method-local, so renaming them touches nothing outside their own blocks and the logic and calls stay identical. I'll leave the lowercase `infoModel` type name alone, because renaming a class reaches into other files. Related code gets the same cleanup: locals and a field in MainActivity, OutputAnalyzer2 and DayAxisValueFormatter that describe the wrong thing get accurate names.

Since this is purely a rename, there is no edge case to handle. It is enough to check that the project compiles and that the category list still shows titles and images as before. No new test is needed.